When a sorting round ends, the visualization re-measures the closing message inside its Canvas draw block on every frame. That message is either the algorithm's sorted message or, when Vibe sort fails, its failure text. The message only changes when the round finishes, or when the outcome, the algorithm or the card width changes. Repeating the text layout on each redraw wastes work in a screen that animates continuously. The outcome message should be measured once per change and still drawn, centered in the sort area, exactly as it is now.

Today the Canvas lambda in SortingAlgorithmVisualization checks `finished` on every draw. When it is set, the lambda picks the message: the VIBE failure bundle string if `vibeOutcome` is FAILURE, otherwise `algorithm.sortedMessage`. It picks the color (winGreen, loseRed, or white when there is no outcome) and calls `textMeasurer.measure` with a 16sp bold style constrained to `cardWidth`. None of that depends on anything that varies per frame. The draw phase runs again whenever the canvas redraws, so the measurement is repeated for nothing.

I'll move the measurement out of the draw lambda into a `remember` keyed on `finished`, `vibeOutcome`, `algorithm` and `cardWidth`. It returns null while the round is unfinished. The Canvas then only does `outcomeLayout?.let` and calls `drawTextWithBackground` with the same centered offset computation. I could also cache per-algorithm layouts the way the card text appears to be handled through `layouts`. But the outcome text is only needed at the end of a round and depends on the vibe outcome, so a small keyed `remember` beside that code is simpler. The keys have to cover every input. If `cardWidth` were missing, a resize would leave stale wrapping. If `vibeOutcome` were missing, a Vibe round flipping from success to failure would keep the old text and color.

A test should pin down the three cases: an unfinished round draws nothing, a normal finish draws the sorted message in white, and the Vibe SUCCESS and FAILURE outcomes get green and red, with the failure string replacing the sorted message.